When a reader returns to the VIP text room from the display settings or another screen, the message list is rebuilt and loses their place. The list should reopen where they were reading. If that message is no longer shown, it should jump to the newest message.

Right now onRestart only calls super.onRestart() and showMessages(). That refills dataList and, probably through notifyDataSetChanged, rebuilds the adapter. Whatever scroll position the RecyclerView ends up at afterwards is not chosen on purpose, so the reader is dropped somewhere arbitrary. Before rebuilding, I'll record the first visible item from the LinearLayoutManager, its message id and its view's top offset. I save the id and not the position because the display settings can hide messages, which shifts every index. After showMessages I look the id up again with indexOfFirst and restore it with scrollToPositionWithOffset, so the line stays at the same pixel height.

Edge cases. If nothing is visible, first is NO_POSITION and getOrNull gives null. If the message was filtered out, indexOfFirst returns -1. In both cases I fall back to scrollToPosition(dataList.size - 1), the newest message. An empty list would make that -1, which still needs a look. A test should change a display setting, return, and check that the same message sits at the same offset, and that a hidden anchor lands on the last item.